Item pickups no longer match the player model the rest of the game uses. The pickup animation still updates generic counters and a generic goods-adding routine, while shops and events already read and write the player's named fields. Pickups need to update the same player state that those shops, events and the stat labels use, so counts stay consistent.

When the pickup animation finishes, it switches on itemId. Ids 0, 1 and 2 each bump a generic counter (goods0Count, goods1Count, goods2Count) and write it into goodsCount0, goodsCount1 or goodsCount2. Every other id goes through addGoods, which adds 3 for id 12 and 1 for the rest. The player model is being moved to named fields across the project, and other code already relies on player.exp and player.yellowKey (for example, the yellow and blue key purchases and the key bundle shop). That leaves this class pointing at names that are going away. I map slot 0 to exp, slot 1 to yellowKey and slot 2 to blueKey, and route everything else through addBuff. I also fix the comment that still says addGoods.

The alternative would be to keep the old counters and sync them. That would leave two copies of the same state, and the shops would drift from what the pickup shows. The labels keep their goodsCount0 to goodsCount2 names. The id 12 quantity stays 3 and all other ids stay 1. Other callers of the old names still need checking. A test should check that picking up ids 0, 1 and 2 raises the matching player field by one and that the label shows the new value. It should also check that id 12 adds 3 through addBuff while another id adds 1.